ContactComparator leaves the handling of contacts without a department, vendor category or type to an in-house helper, and nothing at the call sites says where such contacts end up in a sorted list. We want that ordering to be explicit and predictable: a contact whose sort key is missing should always sort before contacts that have one, in every sorting mode. This keeps lists stable and easy to reason about, and lets us stop relying on a project-specific null-comparison utility for this.

The class doc says the comparator sorts by lower-cased department name in mode 0, by department order in mode 1, and by other keys in mode 2. Every branch works the same way. It pulls a key or an order from each contact's department, vendor category or type, sets it to null when that object is missing, and then returns CollectionUtils.compareNullable on the pair. The comments only say that how nulls sort "is left to compareNullable". So the null policy lives in a helper whose contract cannot be read from this file. Whether that helper puts nulls first, last or something else still needs a look.

I'll replace each of those calls with Kotlin's ComparisonsKt.compareValues. Its contract is clear: two nulls compare as equal, a null sorts before any non-null value, and otherwise it uses the values' own compareTo. Non-null keys therefore keep their natural ordering, and nulls go first. Java's Comparator.nullsFirst would also work, but each call site would have to wrap naturalOrder. compareValues fits the existing pairwise call shape without changes. I'll update the comments so they state the nulls-first rule instead of pointing at a helper. The import of app.contact.util.CollectionUtils becomes unused and goes. Elsewhere I should check whether compareNullable has other callers before removing it, and confirm the Kotlin stdlib is on this module's classpath.

The keys in the other pairs are of the same type (both names or both orders), so compareValues' Comparable requirement holds for them. The final branch compares department1 against secondKey, and I'm leaving those operands as they are. Tests should cover each mode with both keys present (order unchanged), one key null (the null contact sorts first, whichever side it is on), and both keys null (they compare as 0).